The hand-written Moshi adapters import com.squareup.moshi.internal.Util under different aliases. Some use JsonUtil, some use the unclear name qec, and the Taxe adapter is one of the qec ones. Someone reading unexpectedNull or missingProperty calls has to look back at the imports to learn what qec means, and the inconsistency makes the adapters harder to compare and maintain. All adapters should refer to these helpers through a single, clear name, and behaviour must stay exactly the same.

Right now TaxeJsonAdapter imports Util under the alias qec. It throws qec.unexpectedNull when a present field decodes to null, and qec.missingProperty after endObject when a field was never seen. Sibling adapters such as TaxJsonAdapter and PaymentInfoWithoutCouponJsonAdapter do the same thing under JsonUtil, and a ServiceJsonAdapter also uses qec. An opaque alias hides what is being called. Renaming qec to JsonUtil would only trade one alias for another. Using the plain class name Util matches the declared type and needs no alias at all, so I'm dropping the alias everywhere. I'm not wrapping the helpers in a local function, because that would add indirection to generated-style code for a cosmetic problem.

In this file that means changing the import to plain Util and rewriting the three unexpectedNull calls and the three missingProperty calls. The arguments stay the same: property name, JSON name, reader. The error order of Amount, Percentage, Type stays as well. I'll apply the same edit to every other adapter with either alias and grep afterwards for leftover qec or JsonUtil references. I also need to check that no file already imports or declares another Util that would clash. Nothing at runtime should change. The existing adapter tests should still pass, covering an explicit null versus an absent key for each required field, and the message should still name the first missing field.